The preference helpers that save a boolean, a string, or the "help center shown" flag each start with a null check on the SharedPreferences object. That object is already declared non-nullable, so the check can never fire and only clutters the code and draws compiler warnings. I want these helpers reduced to their plain form, with saved values and their behavior staying the same.

In saveBool, saveHasShownHelpCenter and saveString, the result of context.getSharedPreferences is stored in a local typed as SharedPreferences, with no question mark. Each function then does `sharedPreferences ?: return` into a second local, sharedPrefs, and calls edit() on that. Since the declared type is non-null, the elvis branch is unreachable. The Kotlin compiler flags it, and a reader may wrongly think a null return is expected here. The fix is to call edit() straight on sharedPreferences and drop the extra local. I don't want to make the declared type nullable to "justify" the check, because that would invent a failure mode the code doesn't actually have.

The putBoolean/putString calls and apply() stay as they are, so what gets written and when does not change. That includes the documented case where putString with null removes the key. This is the same tidy-up as the redundant-local and redundant-cast cleanups going on elsewhere, so nothing else depends on this one. Other functions in this class probably use the same pattern and still need a look. Existing tests should be enough. At most, one test could confirm that saveString with null still makes getString return null, and that saveBool round-trips.